Across the app, view lookups through findViewById and the adapter ViewHolder's getView still carry explicit casts like (ImageView) or (TextView). These are redundant now that the lookups are generic, and they add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In OderShopA.convert, the product image is passed to LUtils.ShowImgHead as (ImageView) holder.getView(R.id.ig_ShopNameorder). The same cast pattern recurs in the other adapters, activities and fragments, and on findViewById. Since findViewById and, probably, the ViewHolder's getView return a generic type T extends View, the compiler can infer the target type from the assignment or from the parameter type. That makes the casts redundant, and the IDE flags them. I'll drop the cast here and keep the call to ShowImgHead unchanged, with the same arguments and the same trailing 1.

This relies on inference working for a method argument, not only for an assignment. It does, as long as ShowImgHead has no overload that makes T ambiguous, and I should check that. If getView isn't generic, this won't compile, so I'll confirm its signature. Once the casts are gone, the ImageView import here may be unused and can probably go.

No behavioural test is needed. The key check is that the project still compiles, and that the order list still shows product thumbnails as before.